This fragment calls the loader and fragment-transaction APIs through single-letter methods (i(), d(), a(), g(), h()) whose meaning is unclear and that do not match the documented AndroidX names. That makes the roster screen hard to read and review, and it probably does not resolve cleanly against the library. The same names appear across other screens. The fragment should use the standard, documented method names, and its behaviour should stay exactly as it is.

Today the fragment does four things with these calls. onLoadFinished switches on loader.i() to route loader 11. onDestroy fetches loader 11 with lm.d(11) and, if it is non-null, calls lm.a(11). The roster presenter is created with fm.a(), added under the "employee_roster_list_presenter" tag and finished with ft.h(), and teardown repeats that pattern on getFragmentManager(). startRosterLoader calls g(11, null, loaderCallbacks). I can infer each real method from its argument shape and use. An int returned from a Loader is getId(). A Loader-returning lookup by id is getLoader(). Teardown by id after a null check is destroyLoader(). A call that returns a FragmentTransaction is beginTransaction(), and the finishing call is commit(). The three-argument id/args/callbacks call is restartLoader().

I pick restartLoader rather than initLoader because startRosterLoader is meant to rerun the roster query, and initLoader would hand back stale data from an existing loader. I pick commit rather than commitAllowingStateLoss so that state-loss behaviour stays as it is now. The other fragments in this sweep map g and h the same way. ft.k(rosterPresenter) in teardown is another unclear call, probably a remove, and it still needs a look. A test should check three things: loader 11 still reaches its case in onLoadFinished, the presenter is findable by its tag after setup, and loader 11 is gone after onDestroy.